Our own follow-up runnable lives in the androidx.activity package and is named j_2, with a log tag "j_2". It looks like a library class and says nothing about what it does. Every place that posts one of these follow-up tasks has to reach into that package. The runnable should live in our app's own code under a descriptive name, so readers can find it and understand it.

Today TypedWrapper imports androidx.activity.j_2 and posts `new j_2(20, this)` after showing the native banner in NewLanguagesActivity. It posts `new j_2(27, this)` after setting the grammar response on GrammarEditText. The class is a small Runnable that switches on an int kind and a target object. Kinds 20, 21 and 26 only log that their step finished. Keeping our class inside androidx.activity invites confusion with the real library and name clashes with it. So I'm moving it into an app package, app.tasks, and calling it FollowUpTask. Its log tag follows the new name.

The kinds and targets stay exactly the same at every call site, so behaviour doesn't change. In this file I only swap the import and the two constructor calls. The other callers need the same swap: RemoveViewsTimer (26), ViewClickRouter (28), CropActionListener (21) and TranslateClickListener (24). I'm also renaming the GrammarEditText highlighter call in case 28 to highlightMistakes. That rename probably needs matching edits elsewhere, which I'll check. There is no easy unit test here. A build that leaves no reference to androidx.activity.j_2, plus a check that posted kind 20 and 27 still run, is enough.